The provisioning job listener still calls `startShutdown(true)` on `EclipseRuntime` when a provisioning job asks for a restart. The runtime's shutdown API now uses other names, so this class no longer lines up with it. The listener needs to keep flagging a pending restart so restart status reporting stays correct.

`ProvisioningJobListener` marks the runtime as shutting down in three branches. One is for jobs belonging to "Alert Operation", which also clears the `RestartJob.appsKey` property. One is for "Restart UI Operation", which cancels the job. The last is for a job carrying a non-null restart prompt, which also cancels the job. Each branch calls `EclipseRuntime.getInstance().startShutdown(true)`. The runtime's accessors are being renamed across the project: `getShuttingDown` becomes `isShuttingDown`, and the setter is now `setShuttingDown`. Other callers such as `PluginActionHandler` already move to `setShuttingDown(true)` and `isShuttingDown()`.

The fix is the same rename in all three branches. I want the behaviour to stay the same: each branch keeps its log line and its job handling, and only the call that flags the shutdown changes. I am not folding the three branches together, because they differ in what they do to the job afterwards. A test should check that each of the three job cases leaves `isShuttingDown()` true.